Each UI test class carries its own helpers for talking to the backend, registering and logging in users, and picking rows from list screens. The copies have drifted apart: different base addresses, different argument types, some checking the result and some not. In the write-post test, the @friend and label picks are the same long block of steps written twice, and user names come from an ad-hoc nanoTime suffix. The write-post test should use the common test support like the others, so fixes land in one place, the tests read as the user's steps, and a wrong screen opening fails clearly.

Right now the write-post test has two private static helpers of its own. `call` runs one of the app's API methods with a callback that stores the returned HttpTask, waits for it, and parses its data as JSON. `login` builds a UserAPI, registers a user with a fixed password, logs in through the login endpoint, turns the returndata into a User with BeanUtils, and sets AccountManager's current user and UserParameters.UID and COOKIE, as ActLogin does. The message test has its own `call`, `register` and `login`, working on a JSONObject and hitting the portal by hand. The old community-screen test has a third `call` that uses a different host entirely. The shared base class starts the backend, waits on the main looper, and opens the screens the app starts.

So the cause is plain duplication. Every test class works out for itself how to get a logged-in user, and the versions differ in small ways: whether a non-"ok" result fails the test, whether login goes through the endpoint or just takes the register answer, how names are made unique. I am moving that into AppTestSupport, which gains raw form helpers (`http`, `json`) against one BACKEND address, along with the user, log-in and API-call helpers. The write-post test then just calls `login(register(unique(...)))` and `api(...)` in place of its local `call`. That lets me drop the imports only those helpers needed: UserParameters, HttpTask, HttpCallBack, User, BeanUtils and Consumer. AccountManager and UserAPI stay imported because the test body still uses UserAPI for concernUserTask.

Both `emptyTextIsRefused` and the picture-and-label test switch their `login` calls over. The unique-name helper should still give a fresh name on every run, so the backend never sees a second registration of the same name. I still need to check what `register` hands back and what `login` accepts, so the two compose the way the call sites expect.

The @friend and #label steps were the same sequence twice. Each took the next started intent, opened the target activity with it, waited for the list adapter to have at least one row, clicked row 0, and fed the result intent back to the writing screen with receiveResult. I am folding that into a local `pickFirst(w, cls, listId)`. It sits in this test, not in the base class, because only this screen chains two pickers. Inside it I use the base class's new `openNext(cls)`, which also asserts that the started intent's component is the expected class. That is a small gain: if tapping atBt or jinghaoBt ever opens the wrong screen, the test fails at that point, not later with a confusing null view or a cast error. For receiveResult I pass `p.getIntent()` as the request intent. That should match what Robolectric recorded, since the activity was built from that same intent.

I considered leaving `pickFirst` inline or pushing it into AppTestSupport. Inline keeps the repetition, and in the base class it would be shared with no other users yet, so local is the better fit for now. An edge case is a list that never fills. `waitFor` on `getCount() > 0` still handles that the same way as before, timing out and not clicking an empty list.

The tests should still pin down the same behaviour. The post appears first in area 2 with content "@萌宝小编 #孕期饮食#" plus the text. The same id comes first under the label. The uploaded picture is served at the returned imgurl. The toast reads "发送成功" after send, and empty text gets "写点什么吧". What I must confirm is that these assertions hold unchanged once the helpers are swapped.